When a view binding cannot find a required view, it reports the failure through a helper whose name, ix3.j, says nothing about what it does. Anyone reading or debugging the binding classes has to look it up. The call should state its intent plainly, and behaviour must not change.

Right now every binding's bind method ends the same way once a lookup fails. It resolves the resource name of the failed id, builds "Missing required view with ID: " plus that name, passes the message to ix3.j, and then returns null. The helper's class and method names are unclear, so the intent is hidden. Going by the message, the helper probably raises a null-pointer style error. I'll rename the class to ViewBindingErrors and the method to throwNullPointer so the intent is readable at each call site.

A pure rename keeps the message text and the trailing return null exactly as they are. It's safer than reworking each method to throw inline. The helper class itself and every binding that imports unnamed.ix3 need updating together, or the build breaks. The comment in FriendsCompareAchievementItemBinding says callers receive null. Whether that still holds if the helper always throws needs a look. A test should bind a root that is missing a required id and check that the outcome and message match the current behaviour.